The add-widget sheet declares its state holders and coroutine scope with unclear short type names (`Z_2`, `R0_2`, `e_2`). Nothing in the file says what these values are, so it is hard to tell which fields are read-only state, which are writable state, and which one launches work. The sheet's fields, constructor and local variables should be declared with the standard Compose state types and the coroutines scope type. Related widget classes should use the same types. The sheet's behaviour must stay exactly as it is.

Today `AddWidgetSheet` holds `$store$delegate` as a `Z_2`, `$styleIdx$delegate` as an `R0_2` and `$callbacks` as an `e_2` imported from `H3`. The render code copies these fields into locals of the same types. It reads `styleIdx$delegate.getValue()` as a `Number` and compares its `intValue()` with `it.a()` to decide `selected`. It gets the animated dot width from `u.g_2.a(...)`, also typed `R0_2`, and reads it with `getValue()` then `floatValue()`. The `changed` flag ORs `composer.i(host)` with `composer.g(storeDelegate)` and `composer.g(tab)`, so every check runs, as the existing comment says.

The problem is readability, not behaviour. From the calls the code makes, `R0_2` acts like a read-only Compose `State`, `Z_2` like a `MutableState`, and `e_2` like a `CoroutineScope`. That last one is confusing, because `q3.e_2`, `A.e_2` and `H.e_2` also appear in the same file, fully qualified. I plan to declare these with `androidx.compose.runtime.State`, `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. I'll update the fields, the constructor parameters and the render-method locals, including `dotWidth` and `storeDelegate`.

I am choosing interface types and not just adding comments next to the short names. With interface types, the compiler checks the claim and readers see the contract directly. The style index and the animated width are only read, so `State` is the honest type for them. The store delegate probably gets written somewhere through the options lambda, so I keep it as `MutableState` and don't widen it. `MutableState` extends `State`, so every existing `getValue()` call still resolves. The `Number` casts stay as they are, because the value type is still unchecked.

Edge cases are mostly about the imports. Dropping the `H3.e_2` import must not disturb the other `e_2` references; they are written with their package prefix (`q3.e_2`, `A.e_2.b`, `H.e_2.a`), so they should be fine. The other `V.*` imports (`S0_2`, `T_2`, `k0_2`, `q_2`) stay untouched. If `u.g_2.a` does not actually return something assignable to `State`, the `dotWidth` declaration will fail to compile. That needs a look rather than an assumption. The same goes for whatever `$callbacks` is handed to later: it has to accept a `CoroutineScope`.

Other places must move together. Every call site that constructs `AddWidgetSheet` has to pass values of the new types. The sibling classes should switch in the same way so the types line up across boundaries: `WidgetConfigPanel` with its `selectedState` and `previewState`, `PreviewItemRenderer` with `visible` and the `selected` cast, and `NornelioScreenContent` with its state constructor parameters. Any other consumer of these fields still needs checking.

For testing, compiling the module is the main gate. Beyond that, a UI test should confirm that the style dots behave as before. The dot whose `it.a()` equals the current style index animates toward width 18, and the others animate toward 6. The options lambda should be rebuilt only when `host`, the store delegate or `tab` changes, or when the slot is empty.